In BridgeActivity, when the bridge refresh request fails, the error path runs on the background thread. It stops the refresh spinner from there and shows the "网络异常！" toast by setting up a Looper on that thread. The failure should update the spinner and show the toast on the main thread, without leaving a worker thread looping.

Right now the catch block inside the worker Runnable calls mSwipeRefreshLayout.setRefreshing(false) directly from the background thread. That touches a view off the main thread. Then, so Toast.makeText can work, it calls Looper.prepare() and Looper.loop(). loop() probably never returns, because nothing quits it. So each failed refresh leaves one thread parked for good, and the toast is shown from a thread that isn't the UI thread.

The success path already posts to the main thread with runOnUiThread. I'll do the same here: wrap both the spinner reset and the toast in one runOnUiThread Runnable, and drop the Looper import. Using a Handler on the main looper would also work, but runOnUiThread matches the rest of the class. MainBridgeActivity has the same error path and gets the same fix. A test should check two things. A failing request should end with the spinner stopped and the toast shown. The worker thread should then finish instead of staying alive.